The court header list item binding does more than the adapter needs. It keeps a reference to the inflated root, insists that the root is a LinearLayout, and fails hard with a NullPointerException naming the id whenever a layout variant lacks one of its views. I want it to be a plain holder for the header's title view and court name view. It should not keep the root, and it should be constructible directly from a title view. The same reshaping is happening across the other list item bindings in this package, so the style should match them.

Today ListItemCourtHeaderBinding implements ViewBinding and stores a LinearLayout rootView, which it returns from getRoot(). It has a private constructor taking the root, title and txtCourtName. The class also offers a one-argument inflate that delegates with a null parent, and a bind(View) that casts the root to LinearLayout. For each id, bind calls a required() helper that throws a NullPointerException with the resource name when the view is missing. The three-argument inflate inflates the layout, optionally adds it to the parent, and hands off to bind.

I'm keeping only the three-argument inflate and dropping the root field, getRoot(), the ViewBinding interface, bind, the no-parent inflate and required(). title stays final and becomes the only argument of a now public constructor. txtCourtName becomes a public, non-final field that inflate fills in right after construction. That way a caller or a test can build the holder from just a title view. I'm matching the sibling bindings for the match info, tournament header and settings item rather than keeping the full ViewBinding shape. findViewById is generic, so the explicit casts go away, and the root no longer has to be a LinearLayout.

The behaviour change to watch is that a missing id now leaves the field null instead of throwing. Code that reads txtCourtName or title has to tolerate that. Anything that calls getRoot(), bind() or inflate(inflater) on this class will stop compiling. That most likely includes a ViewHolder that used getRoot(), and it still needs a look. The parent.addView path with attachToParent true stays as it is. A test should check that inflating fills both fields, that a layout lacking txtCourtName yields null rather than an exception, and that the public constructor leaves txtCourtName null.